The armour-procedures test for this part never checks that the Arrancar mask procedure, run with resurrection type "Dragon", equips the dragon mask on the head and gives the player its Glaurung weapon. A break in this type-specific outcome would go unnoticed, so a test is wanted.

The current test in FormArmourProceduresTest covers armour being cleared after a few host ticks for each type. It does not pin down what ArrancarMaskProcedure does for a concrete resurrection type. I plan to set v.ressurection_type to "Dragon" and run the procedure through the existing run helper. Then I check that the head slot holds exactly DragonMaskItem.helmet, using assertSame on the item. I also check that the inventory contains a GlaurungItem.block stack. A direct call keeps this in line with how the rest of the class drives procedures. One type is enough to prove the mask-and-weapon pairing without spelling out every branch.

The check runs after the tick loop, so it sees a state where the earlier armour has been stripped. I still need to confirm the procedure does not require other fields of v to be set first. The new imports need assertSame, DragonMaskItem and GlaurungItem. ItemStack is already imported at the top of the file, so the second ItemStack import is redundant and is probably better dropped.